In the welfare banner card, the small left and right images sometimes stay invisible even when the data has enough little banners for them. This happens for example when a recycled view was earlier bound to data with fewer entries. Each image should show whenever its entry exists.

In BannerBinder, the bind logic checks banner.littleBanners. If it holds at least one entry, it loads entry 0 into binding.leftImage with Glide. If it holds more than one, it loads entry 1 into binding.rightImage. The comments say an empty or null list hides the left image, and with exactly one entry only the left image shows. So some path probably sets these views to a hidden state when the entries are missing. The branches that fill the images never make them visible again, though. Once a holder has been hidden, rebinding it with richer data still leaves the image hidden.

The fix is to set each image to View.VISIBLE inside its own filling branch, right where the entry is taken. That mirrors the hide path and suits RecyclerView binding, where every bind has to set state in both directions. I still need to check how the else branches hide the views, since GONE and INVISIBLE affect layout differently. A test should bind a holder with a null list, then two entries, and assert both images are visible. It should also cover going from two entries to one, where the right image stays hidden.